Scheduler handling is inconsistent across the codebase. Classes pull IO and main-thread schedulers from many differently named wrapper packages, such as IoScheduler and MainScheduler, with mixed accessors like io(), get(), mainThread() and create(). Every call site should use RxJava's and RxAndroid's standard schedulers. That keeps threading behaviour uniform and lets the ad-hoc wrappers be retired.

In DownloadManager the ranged download from downloadService.downloadWithRange is subscribed on IoScheduler.io(), which comes from a package simply called scheduler. Other classes import the same idea from ioscheduler, schedulers, rxschedulers, iothread and more. Some call get() instead of io(), and the main-thread wrappers use mainThread(), get() or create(). These scattered wrappers are the problem. I don't want to unify them into one more home-grown wrapper. That would just add another layer. Schedulers.io() and AndroidSchedulers.mainThread() are already the standard entry points next to io.reactivex.Observable.

Here the download is still subscribed on an IO pool, and the DownloadSubscriber registered in subscriberMap is unchanged. The listenDownloadOnMainThread flag still goes to the subscriber, and no observeOn is added. Every file importing a wrapper needs the same swap. The remaining wrapper packages probably need a look before removal. I still need to check that the Android RxJava dependency is declared for the modules that now use AndroidSchedulers. A test should pin down that downloads run off the main thread and that the transformers still deliver results on the main thread or the IO pool as before.